The bookmark recipes list fragment still calls its RecyclerView and RxJava helpers through opaque names such as `L1()` and `Observable.v`. These make the code hard to read and keep it out of line with the readable calls used elsewhere. Calls should use their plain, descriptive names, with behavior unchanged.

In `BookmarkRecipesListFragment`, two calls use opaque names. In view setup, `binding.recyclerView.L1()` runs just before `clearItems()`. In `loadBookmarkRecipes`, for page 0 or a refresh, `io.reactivex.Observable.v { bookmarkViewModel?.getBookmarks(true) }` is subscribed on `Schedulers.io()` and observed on the main thread. From the call shape, `L1` is the layout-setup call on the custom recycler view, which the readable API names `setupLayout()`. `Observable.v` with a lambda is clearly RxJava's `fromCallable`. I'll rename both in place. This is a naming fix, not a logic change, so the ordering stays as it is: `clearItems()` still runs after layout setup, and the schedulers are untouched.

The same renames are being applied across the other fragments and bottom sheets, so this file has to match them. Any remaining callers of the old names probably still need a look. One edge case is that `getBookmarks` may return null, which `fromCallable` rejects with an error. That behavior is unchanged here. A test should confirm the recycler view still gets its layout and that bookmarks load on page 0 and on refresh.